The main screen misbehaves once it has been paused, restarted or finished. When a theme change recreates the screen, the old screen keeps listening for library updates and refreshing its lists. An interstitial ad can still pop up after the user has left during the short "showing ad" overlay. The dialog that should be 80% of the screen width does not keep that width. All three should be fixed.

In MainActivity the local receiver receiverData is registered with LocalBroadcastManager, and nothing ever unregisters it. After a theme change finishes the activity and starts a new one, the destroyed instance still gets DATA_UPDATED and rebuilds its lists. I'll unregister in a new onDestroy override before calling super. The registration point probably needs a look, to confirm it happens once per instance and that onDestroy is its matching place. The ad path has a similar gap. onAdLoaded checks isPaused only before it shows the showingAd overlay. The delayed runnable then calls interstitialAd.show() 1500 ms later without checking again. I'll hide the overlay as before but check isPaused again before showing the ad. Cancelling the Handler callback in onPause would also work, but it adds state to carry for little benefit.

For the dialog, setLayout is called before dialog.show(). When the floating window is shown, it lays itself out to wrap its content and overrides the width. Moving setLayout after show keeps the 80% width. For tests, the theme test should keep the first controller and destroy it. Then it inserts a video and sends DATA_UPDATED. The new screen's list should grow to 4 items, while the old screen's list stays at 3.